On the voice selection screen, typing a search before the Polly voices finish loading breaks the list. Polly voices show up whether or not they match, and clearing the search no longer brings back all ElevenLabs voices. The search should cover the combined list without losing any voices.

When Polly voices arrive, the observer takes the adapter's list from `mAdapter.getData()`, appends one `SelectedVoiceData` per Polly voice, and calls `setData`. `getData()` is probably the live, currently displayed list. If the user has already typed in `edtSearch`, that list holds only the ElevenLabs voices that match. The non-matching ElevenLabs entries are then lost from the base list, and the new Polly entries are shown unfiltered. Because the list is live, appending to it also changes the adapter's state before `setData` runs.

I'll build a copy of the adapter's full list with `ArrayList(mAdapter.filteredData)`. That property's name is misleading, so I need to confirm it really holds the complete, unfiltered set. I'll append the Polly voices, call `setData`, and then call `mAdapter.filter` again with the current search text. An empty query should show everything. A test should type a query before Polly finishes loading. It should then check that the visible entries match the query across both providers, and that clearing the query restores every voice.